Ad and quality-selection callbacks for episode rows are typed against several different holders: EpisodeAdapter.EpisodeViewHolder, EpisodeAdapter.DetailsAdsState, PlayerEpisodeAdapter.DetailsAdsState and AdsHelper.AdListenerOwner. They should all take the player episodes adapter's row holder, so every ad and quality flow works with the one episode list.

Right now QualityChoiceCallback keeps an EpisodeAdapter.EpisodeViewHolder as its owner, and its constructor takes one too. The matching ad callbacks (the Facebook, Google, Unity, Vungle, StartApp, AppLovin and IronSource listeners) each point at one of a handful of different owner types. The result is that a row from the player's episode list cannot be handed to these callbacks without adapting it first. The row holder that actually starts these flows is PlayerEpisodesAdapter.EpisodeViewHolder, so I'll type the owner as that, both the field and the constructor parameter. Another option is to keep a shared owner interface like AdsHelper.AdListenerOwner. The other listeners are dropping that interface too, though, so using the concrete holder everywhere keeps the callbacks consistent.

In this class only the type changes. The fields, their order and the assignments stay as they are. Two things still need a look. Every place that constructs QualityChoiceCallback must now pass the new holder, and whatever this callback calls on owner must exist on PlayerEpisodesAdapter.EpisodeViewHolder with compatible signatures, probably the resolver result handling. The file probably needs an import for PlayerEpisodesAdapter unless it sits in the same package. A compile of the project plus a test that resolves a quality choice from a player episode row and checks that the owner receives the result would pin this down.